In ErrorTypeFlow and its nested ErrorTypeCollector, the HomeViewModel property is called `errorMapper`. That name suggests it holds the mapper itself, when it actually holds the view model that owns `errorTypeMapper`. Rename it so readers are not misled. Behaviour must stay exactly the same.

ErrorTypeFlow wraps a FilterIsInstanceFailedFlow. When it is collected, it hands the source an ErrorTypeCollector. That collector casts each value to Failed, maps `failure.error` through `errorMapper.errorTypeMapper`, and emits the resulting ErrorType downstream. The field typed HomeViewModel is named `errorMapper` in both classes, so the call site reads as "errorMapper.errorTypeMapper", as if it were a mapper holding a mapper. I'll rename the field to `viewModel` in both the outer flow and the nested collector so the name matches the type. I could instead pass the mapper itself and skip the view model. That would change both constructors' parameter types and the type stored, which goes beyond a naming fix, so I'll leave it.

This is a pure rename. The ClassCastException behaviour for non-Failed values and the emission order stay as they are. The ErrorTypeCollector constructor takes the value positionally inside this file. Any callers that use the named argument `errorMapper =` would break, so I still need to check how ErrorTypeFlow is constructed elsewhere. A test that the flow maps Failed values to ErrorType should still pass unchanged.